Comments in the data-binding classes use short, cryptic method names such as k(), h(), g(), j() and o(). None of these names exist in the code. The methods the code actually calls are invalidateAll(), executeBindingsOn(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading about dirty-flag handling or include propagation has to guess which call a comment means. The comments should name the real methods, so the explanations line up with the code beside them and stay useful to maintainers.

In this camera-scan binding there are three such comments. The constructor sets dirtyFlags to -(1L) and says a k() call at the end narrows it to 0x2. The invalidateAll method sets the flags to 0x2, then calls toolbarBinding.invalidateAll() and requestRebind(), and its comment says one k() call covers both layouts. The executeBindings path clears the flags and then calls executeBindingsOn(toolbarBinding), with a comment saying the include is reached through h(), not g(). Looking at what each comment describes, k() maps to invalidateAll(), h() to executeBindingsOn(), and g() to executeBindings().

I only rewrite the comment text and leave the code alone. Renaming methods or adding aliases is not needed, because the real names are already in use. The old letters only survive in prose. The mapping has to be applied the same way across every binding class: the onboarding pager, main, PDF viewer, pricing, settings and extract holders between them use k, g, h, j and o. In those files, j() maps to hasPendingBindings() and o() maps to requestRebind(). One mistake would be easy to make: the executeBindings comment here must say executeBindingsOn() for the include and executeBindings() for the thing it is not, matching what is actually called. The toolbar-null note in the constructor already names real behaviour, so I keep it as it is.

Behaviour does not change, so no test is needed to pin anything down. The useful check is a project-wide search for leftover single-letter method references in comments. Any hit in files I haven't opened still needs a look.